The helper calls in this list fragment and its sibling screens have names that don't say what they do. The loading-dialog factory is one overloaded name that takes either a string resource id or literal text. The adapter hides views through a one-letter method `r`. Readers can't tell what these do without looking them up. Please give them descriptive names across the app without changing behaviour.

Today `initRootViewData` builds its loading dialog through `CommonFunction.createLoadingDialog`, passing `R.string.loading`. The same name is used elsewhere with plain text, such as "正在加载...". `AddCompanyValidateActivity` goes through `createProgressDialog` instead. I want the resource-id form and the text form to have distinct, explicit names. That way a call site shows which one it uses, and the resource-id callers, including the progress-dialog one, share a single entry point. The `convert` code calls `helper.r(id, false)` to hide the bid count when `whichType` is "1". When `whichType` is "10" it also hides price and time left. I'm switching these to the holder's `setGone`, which probably means "visible when true, gone otherwise". I'll check that `r` did the same, so that passing false still removes those views.

The same cleanup has to reach `TaoMultipleListFragment`, which keys on `transType`, and the other activities and fragments that create loading dialogs. Nearby calls are also worth fixing: the analytics calls `onEvent` and `trackEvent`, the unclear `.o0` used where `compose` is meant, and `setStyledText`. A test should confirm that the "1" and "10" cases still hide exactly the same views. It should also check that each dialog still shows the same message text.